The test methods in StartJobsTest carry numeric prefixes such as j01_, j02_, j03_ and j07_. These look like an ordering or grouping scheme, but the tests are independent: each one sets up its own AppHost state and launches on its own. The prefixes make the names harder to read in reports. They also suggest a sequence the tests do not rely on, and they invite renumbering when tests are added. The methods should be renamed to plain descriptive names such as launch or deepLinks. Behaviour and assertions stay as they are.

Each test in this class builds its scenario from scratch on the host field. Most configure host.stubs (settings, offline, template attributes on an edition), and each then calls host.launch or host.start. Nothing in the bodies reads state left behind by an earlier test. So the j0N_ prefixes carry no meaning for execution. They work at most as a loose category label, and that label is already inconsistent: j02 and j03 each cover several unrelated tests, and j07 jumps ahead. If the runner were ever configured to sort by name, the prefixes would hint at a dependency that does not exist.

I am dropping the prefix and keeping the descriptive part as it is: launch, settingsOverride, settingsWithoutTemplateKeepTheDefault, errorTemplate, stopVersion, warnVersion, refreshErrorWithoutSplash, deepLinks. I considered regrouping into nested classes or adding display names. Both add structure with little gain here, because the remaining names already say what each test checks. The bodies, comments and assertions stay the same.

There is one edge case to check. After the rename no two methods may share a name. The two j02 and the four j03 tests already had distinct suffixes, so the plain names stay unique. I also want to confirm that nothing depends on the old names. That could be a fixed method order annotation on the class, or a build or CI filter that selects tests by pattern such as j01_*. That still needs a look. Other test classes probably follow the same numbering convention, but only StartJobsTest is changing here.

No new test is needed, because the change is only to names. The existing tests should still pass unchanged when run in any order. That run is a useful check that they really are independent and that dropping the ordering hint hides nothing.